The PageListAdapter is harder to read than it needs to be. The view-type methods assign a temporary local in an if/else and then return it. getView passes a raw service-name string and carries redundant casts on null arguments. I want these spots tidied so the adapter reads cleanly and is easier to maintain. Behaviour must not change: mode 6 still gets its own view type for the first three rows, and thumbnails still load and recycle as they do today.

Right now getItemViewType declares a local int and fills it in an if/else. In layout mode 6 it returns 1 for positions below 3 and 0 for the rest, and every other mode gets 0. getViewTypeCount works the same way with a byte local: 2 in mode 6, 1 otherwise. Neither local does anything a single conditional expression can't. I'll make each a one-line return with the same conditions, `this.layoutMode == 6 && position < 3 ? 1 : 0` and `this.layoutMode == 6 ? 2 : 1`. I keep the comments, because the two methods must stay in agreement and that is the part someone could break later.

In getView, the inflater is looked up with the literal "layout_inflater". I'll use Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the name is checked at compile time. The `(ViewGroup)null` cast on inflate and the `(Object)null` cast on setTag add nothing. Neither call is ambiguous with a bare null, so I'll drop both casts. Context has to be imported, and I still need to check that it is. The resource ids stay numeric literals. Switching those to R constants would be a wider change, and I'm leaving it out.

This is all refactoring, so tests should pin down that nothing moved. In mode 6, positions 0, 1 and 2 must get type 1, position 3 and later type 0, and the count must be 2. Every other mode must report type 0 for any position and a count of 1. A recycled row should still have its thumbnail tag cleared before loading.